The sealed type for the rows of the properties list is called PropertyItem. That name reads like a property domain model, not a list row, and it sits badly beside the other row types in the app. I'd like the row type renamed to say plainly that it is a list item. The adapter, the list view and the view holders should all use the new name. Nothing on screen should behave any differently.

PropertiesAdapter is a ListAdapter<PropertyItem, PropertyViewHolder> with ItemDiffCallback. In onBindViewHolder it casts getItem(position) to PropertyItem.ClaimedOffersItem for the claimed-offers holder. It casts to PropertyItem.PropertyDetailsItem for both the details holder and the with-offer holder. PropertiesList.setProperties builds the submitted list: HeaderItem at position 0, ClaimedOffersItem at 1, then the given properties. I want a full rename to PropertyListItem rather than a typealias. An alias would leave two names for one type and keep the confusing one in circulation.

The rename runs through every use. That covers the sealed class declaration and its nested HeaderItem, ClaimedOffersItem and PropertyDetailsItem. It also covers the adapter's type parameter and casts, and setProperties with its buildList. ItemDiffCallback and the view holders' bind signatures probably reference the old name too, so they still need a look. Nothing should change in view types, ordering or bind logic. A test should submit a header, a claimed-offers row and some property rows, then check that each position still binds to the expected holder without a ClassCastException.